The general panel's summary shows the number of generals held as "count/limit". The limit it shows does not match the player's actual cap, so players misread how many more generals they can recruit. It should show the player's own current limit.

The summary array in GeneralPanel builds its first entry from GeneralData.getGenerals(0).length and GameConfig.generalCapacity. The count is live, but the denominator comes from a config field. That field is probably a static or default value, or one that no longer tracks the player's cap, which likely grows with rank. The per-player value the rest of the client keeps in PlayerData.subGrade is the one that should appear here. I will point the denominator at that field and leave the count, the refresh-time countdown and the item lines unchanged.

Other places still read GameConfig.generalCapacity, and I need to check them. Recruit checks or limits elsewhere may share the same mismatch, though I will change only this display for now. A test should check that the first value reads "held/PlayerData.subGrade" after subGrade changes. It should also cover the case where no generals are held, so the text starts with 0.